In the sign-out flow of BaseActivity, the helper called right after the user is cleared has a name suggesting it reacts to a profile update. In fact it wipes the card sort preference and the stored session. The misleading name makes sign-out harder to read and invites misuse, so it should be renamed to say what it does.

During sign-out, BaseActivity reads the login method, calls user.clear(), and then calls a private method named onProfileUpdated. After that it signs out of the social provider and deletes offers, categories, cards, beam counts and history. That method resets CardSortPreference and calls SessionUtils.clearSession. Nothing in it reacts to a profile change; it tears down per-session state. A reader could take it for a callback or call it after a real profile edit and wipe the session by accident. I'll rename it to resetSessionState, which says what it does.

Behavior stays exactly the same. The body and the call order in sign-out do not change, so the reset still runs after user.clear() and before signOutSocial. The method is private, so only callers inside this class can be affected. I still need to check that no other spot in the class calls the old name. No new test is needed. Any existing sign-out test should still show the sort preference reset and the session cleared.